Deleting an entry from the account book list can remove the wrong row, or crash, once earlier deletions have shifted the list. The delete action uses the row's position from when it was bound, which may be out of date. Deleting should always remove exactly the entry the user confirmed.

In the confirm callback of the delete dialog, the adapter calls goldPresenter.deleteAccountById with the entry's id. Then it removes dataList at position, notifies the removal, and notifies a range change from that position. The position is the one captured when the row was bound. notifyItemRemoved does not rebind the rows after the removed one, and the existing comment says notifyItemRangeChanged is there so they rebind with their new positions. Even so, a captured position can still be stale when the dialog is confirmed. If it is stale, the wrong entry leaves the local list while the server deletes the right one, or the index is out of bounds.

I can't rely only on getAdapterPosition either, because the list could change while the dialog is open. So I look up the entry's current index with dataList.indexOf(zhangBenResponse) and use that index for the remove and both notifications. This probably depends on equals, which likely falls back to identity, and identity is enough here because the object comes from the list. If the entry is gone, the index is negative and I return without touching the list. The presenter call still runs first in every case.

A test should delete two rows one after the other and check that the right ones disappear. It should also check that a second confirm for an entry already removed causes no crash and removes nothing else.